Text labels come out far wider than their callers plan for. The "WORLD SLEPT" label that the in-game screen draws near the top-right runs past the right edge of the window. A label's size argument should mean the width of one character in view units, so that callers can lay out text and know where it ends.

TextLabel.print builds STB easy-font quads and then scales them by size in x and by -size in y, so today size means view units per font pixel. An easy-font character advances six font pixels, so each glyph ends up about six times as wide as a caller who thinks of size as character width expects. InGame.draw probably passes a size of that kind, and the label overflows. I want size to mean one character's width. I could leave the meaning alone and fix each caller instead, but callers reason in character widths, so the fix belongs in print. I'll add a CHAR_W constant of 6.0f, divide size by it in glScalef, and keep the y flip. I'll also update the javadoc. The FPS label in the existing test shrinks too, but it should still light more than 20 pixels; that needs a check.

The test should draw "WORLD SLEPT" the same way InGame.draw does, starting at denormX(0.8f) with a width of denormW(0.005f) on an 800×600 window. It then reads back the top 60 rows. The rightmost lit pixel must be at x 720 or more, meaning the label starts at its left edge. It must also be below 790, meaning the label ends inside the window.